The theme store's main screen still calls the theme cache and the tab indicator by method names that no longer match how those classes are being reworked alongside the search and details screens and the theme list fragment. It should use the same calls they do. It should still load local themes at start-up and on every change notice, merge them into the theme pages, and show one styled tab title per page.

ThemeMainActivity asks ResourceCacheManager for the local theme list in two places. One is onObservedChange, which is skipped while fragments is still null and otherwise passes the list to the ThemeFragment pages. The other is the start-up path, and only when the running class is ThemeMainActivity itself. Both calls use loadThemes(this, true). ThemeSearchActivity, DetailsActivity and ThemeFragment.mergeLocalInfo are all moving to getThemes, so I switch both calls here too. That keeps every caller on one entry point, and the main screen does not keep using a name the others have left. The result goes to mergeLocalInfo, which does not check the list it is passed for null. I still need to check that getThemes returns the same ArrayList<ThemeInfo> and reloads when the flag is true.

The tab setup works the same way. TabPageIndicator gets its style through setTabStyle and its titles through addTab. I change these to setTextColorRes and addTitle, and leave the indicator colour, the view pager and the page-change listener as they are. I should confirm that setTextColorRes accepts the Styles.tab_indicator resource in the way setTabStyle did. Titles are still added in a loop over fragments, indexed the same as titleIds, so the two arrays must stay equal in length and order. A test should check three things. A change notice before initContent does nothing. A later notice merges the themes into every ThemeFragment page and skips the category page. The indicator ends up with one title per fragment, in order.